MassVtalkListAdapter checks the like row's visibility against the bare numbers 8 and 0, and comments are needed to explain them. The comparisons should read as the named View visibility states so the code explains itself. This matches a wider cleanup of magic Android constants across the app.

In getView, a recycled row can show either a vtalk or a banner. For a vtalk, the adapter re-shows holder.likeLayout if getVisibility() returns 8. For a banner, it hides the like row if getVisibility() returns 0. The setVisibility calls already use View.VISIBLE and View.GONE, so each check compares against a raw integer while the call beside it uses the named constant. The comments exist partly to translate 8 and 0. I'll compare against View.GONE and View.VISIBLE instead. The values are the same, so behaviour does not change. The same pass replaces setResult(0) and setResult(-1) with the Activity.RESULT_* names and -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT elsewhere.

There is one edge case. A like row in View.INVISIBLE is ignored by both checks, both before and after this change. I am keeping that exactly, not widening it to "!= VISIBLE". The "8 is View.GONE" and "0 is View.VISIBLE" comments are now redundant and can probably go. View is already used in this file, so no new import is needed. A test would reuse one convertView for a banner and then a vtalk. It should confirm the like row is GONE for the banner and VISIBLE again for the vtalk.